The facts list screen, like its sibling authors, quotes and topics screens, reaches its HTTP client through short, unclear names such as n_2, m_2, k_2, l_2, t_2 and j_2, with methods called n(), p(), O(), a() and c(). Nobody can tell from the code what builds the queue, which error type brings up the reload panel, or which overrides provide headers and form parameters. I want these screens to use the networking library's own public names, and to use the shared list item type the other screens are moving to. Fetching, paging, cancellation and error behaviour must not change.

Today FactsFragment fetches facts with a POST request, passing method code 1. It overrides n() to return a form-urlencoded Content-Type header and overrides p() to return the form parameters. The request is built as an a2.k_2 and stored in a z1.m_2 local variable. The queue comes from l_2.a(context) and is kept in a z1.n_2 field. The request is tagged with O("MyTag"), queued with a(...), and cancelled with c("MyTag") in both refreshFacts and onStop. Errors arrive as z1.t_2. Only a z1.j_2 error shows reloadLayout and stops the swipe spinner. Every other error leaves the screen as it is. Parsed rows and the ad placeholder rows are FeedItem objects.

The behaviour is fine; the problem is that none of these names say what they are. Going by how each one is used, n_2 is the request queue, m_2 the base request, k_2 a string request taking a method, URL, success listener and error listener, and l_2.a the factory that builds a new queue. O, a and c are setTag, add and cancelAll. n and p are getHeaders and getParams. t_2 is the library's base error, and j_2 is its network error. I will map each one to the Volley public type or method that matches how it is used.

I could keep the short names behind aliases or wrapper helpers. That would leave every reader still guessing, and it would not match what the authors, quotes and topics fragments are doing, since they move to the library names in the same pass. The @Override annotations matter here. If getHeaders or getParams is misspelled or has the wrong visibility, the build fails instead of the request silently going out with no form body. So I keep getHeaders public and getParams protected, as the current n and p are.

Some things must stay exactly as they are. The method argument stays the literal 1 so the request is still a POST. The "MyTag" string must be the same in the setTag call and in both cancelAll calls, and the comment that points readers to the cancel sites needs to name cancelAll. The error check becomes instanceof NetworkError. In Volley the no-connection error probably extends NetworkError, so it should still bring up the reload panel, while timeouts and server errors still leave the screen untouched. I keep that narrow check rather than widening it. The request stays typed as the raw Request, as before, so the handoff to parseFacts should be unchanged, though parseFacts's signature still deserves a look.

The items list, the ad placeholder whose title is "adaptiveBannerMediumAd", and each parsed fact all switch from FeedItem to MediaItem. They still use setFactId, setTitle and setTags. FactsAdapter and anything else that reads this list probably expects FeedItem today, so it needs checking and likely a matching change. The same goes for every other class that still references the old networking names, including the remaining fragments not yet updated.

A test should check the following. The request goes out as a POST with the form-urlencoded Content-Type header and the expected parameters. Calling refreshFacts or onStop cancels anything still tagged "MyTag". A NetworkError makes reloadLayout visible and stops refreshing, while any other VolleyError leaves both as they are. A page still puts an ad row before the fact at index i whenever i % 5 == 3.